The enterprise moments list fragment no longer builds against the current shared helpers. Several of its calls reference members that are missing or have different signatures: the adapter emptiness check, the event-center listener registration and removal, the empty-cell setup block, the timestamp formatting helper and the detail-activity intent factory. The sibling moments fragments are being moved onto the same APIs. The fragment needs to compile again and keep its current behaviour: removing the last entry shows the empty cell, event listeners are attached and detached, times display correctly, and tapping an item opens its detail screen.

The fragment is out of step with the APIs it calls. In the delete path, `this.adapter.isEmpty` is read as a property, but the adapter probably exposes it as a function, so it needs to be called as one. In onAttach and onDetach, `eventNames` is passed as a whole array to `addListener` and `removeListener`. If those parameters are varargs, which is probably the case since the sibling fragments' `register` and `unregister` calls get the same fix, the array must be spread with `*`. Without the spread the call does not type-check, or at best registers the wrong thing.

The remaining breakages are renames. `emptyCell.setup` becomes `configure`. `DateFormatUtil.formatTime` becomes `formatChatTime`, with the same five arguments. `MomentsEnterpriseDetailActivity.newIntent` becomes `createIntent`. The neighbouring list fragment moves to `formatChatTime` and to `createIntent` or `createOpKeyIntent` on its own detail screens, so I follow the same names rather than adding local shims or compatibility wrappers that would leave this fragment diverging from the others.

The logic has to stay identical. The delete path still wraps `remove(index)` in `beginChange` and `endChange(true)` and shows the empty cell only when the adapter is empty afterwards. The add and remove calls must stay paired so that nothing is delivered to a detached fragment, and the spread has to be applied the same way on both sides. Otherwise removal might not match registration. The time text still multiplies the stored seconds by `1000L` before formatting. I am not changing the `activity!!` assertion in the click handler.

Other files move in step: the plain moments list, my-list and index-list fragments. Further files also change, and I still need to check that every caller of the old names has been updated. A compile of the module is the first gate. After that, tests should pin down four things. Deleting the final entry leaves exactly the empty cell. Attaching and then detaching registers and then unregisters the listener for every event name. The time label matches what `formatChatTime` returns for a known timestamp. Tapping an item starts the detail activity with the item's data.